The class used throughout the app for a journey's date and for points in time is named `Connection2`. The name says nothing about what it holds, and it is easily confused with the real `Connection` class. It should carry a name that describes a date and time, and every user should follow that name. Behaviour must stay exactly as it is.

In the boarding screen, the departure moment is built by taking `stops.getDate()` and calling `atTime` with the start stop's departure time. The result goes into `JourneyPushAbo` through `setJourneyDepartureTime`. The type of that local, like the return type of `JourneyStops.getDate()`, `Journey.getDate()` and `Connection.getDate()`, is `Connection2`. That name hides what the value is: a date, or a date plus a time, with helpers like `atTime` and `minutesSince`. I'm renaming the class to `DateAndTime` rather than adding a wrapper or a type alias. A wrapper would leave two names for one concept and force conversions at every boundary.

The rename has to reach everything at once, or the code won't compile. That covers the interface, implementers such as `HciJourneyStops` and `JourneySection`, the `Journey` and `Connection` fields, and callers such as `NavigateAdapter`, `PerlUpdater`, `LocationInfoLoadTask` and `JourneyDetailsRequest`. Further users probably exist elsewhere and still need a look. Here only the import and the local's type change. No new tests are needed beyond a clean build and the existing suite passing unchanged.